The livestream player setup in TimelineView passes bare integers (0, 1, 2) to setResizeMode. Nobody reading the code can tell which scaling behaviour each number means, and the code silently depends on ExoPlayer's internal numbering. The resize-mode calls should say what they do, while the player scales video exactly as it does today.

Right now the TimelineView code picks resize mode 1 when width > height and 2 otherwise. It then unconditionally calls setResizeMode(0), and the comment notes that the mode set last is the one in effect. In ExoPlayer's AspectRatioFrameLayout those integers map to RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIT. The plan is to import AspectRatioFrameLayout and use those named constants in all three calls. Naming them makes the conditional branch readable. It also makes it plain that FIT overrides whatever the branch chose.

I'm deliberately not deleting the overridden conditional or restructuring the logic. Doing that would be a behaviour discussion, and this is meant to be a pure readability change, since the constants resolve to the same values. A test, or a quick manual check, should confirm that after setup the PlayerView reports RESIZE_MODE_FIT in both landscape and portrait. That pins the current effective behaviour.